When I search non-conformance rejects by date range and pick the same day as both the start and the end, I get nothing. I also lose the reports filed later in the day on the end date. A date range should cover every report dated on those days, whatever the time of day it was recorded. This matters for the reject-rate search on the home page and for the NC-code reject queries.

Right now the HQL in NonConformanceDao compares ncr.ncrDate against the raw fromDate and toDate using >= and <=. The caller's dates are probably rounded to midnight, as the calendar picker does, while ncrDate carries a real time of day. So `ncr.ncrDate <= :TODATE` cuts off everything after 00:00 on the end day, and a from/to of the same day matches almost nothing. The same pattern appears in two places: the query near the NC-code filter and the builder that joins NonConformanceQuantity with NonConformanceReport. Both need the same fix.

I'll keep the >= and <= comparisons and widen the bound values instead. FROMDATE becomes BB2Util.getDateWithMinTime(fromDate) and TODATE becomes BB2Util.getDateWithMaxTime(toDate). The alternative is switching the upper bound to < next day, but that changes the HQL shape, and the helpers keep intent clear. I still need to check that those helpers exist and return the start and end of the given day. Null dates stay unfiltered, as now. For the test, I'll create an NCR today, then call getNCQsByNCCodeCount and findNCQsByNCCode with today's rounded date as both bounds. The test should assert that one result comes back and that its reject quantity matches.